A tamed cat companion should defend its owner, in melee or with a bow depending on its mode. Right now it never holds onto its target, and its own attack behaviour is overridden by the generic fast-melee logic. Tamed companions should keep their targets and fight using their own attack goals.

Right now installFastMeleeGoal skips only creepers. Any other Mob, tamed or not, gets the fast melee goal put in. For a tamed cat that goal takes over, so the cat's own mode-driven choice between melee and bow never runs. I will add an early return for a TamableAnimal whose m_21824_() is true, which I take to be the tamed check. It goes next to the creeper exclusion and before the NBT_MELEE_INSTALLED check, so a tamed mob is never marked as installed. A goal that is already in place on a mob tamed later is probably not taken out, and that still needs a look. I am not adding a special case for the cat itself, because every tamed companion should keep its own goals.

The other half of the problem is in HostileAnimalsEvents. It deactivates every tamed mob on every tick, so the cat's target is cleared. That needs to change so tamed mobs are deactivated only while they target a Player. CatCompanionTest.defendsInMeleeOrWithBow should then be re-enabled. It pins down that the cat keeps its target and attacks in either mode. A mob speed test should confirm that untamed mobs still get the fast attack.